Several user-centre tests fake the album picker's result with bare numbers: 115 for a single image and 116 for multiple images. If the album screen ever changes these codes, the tests silently stop matching real behaviour. The tests should refer to the album screen's own result codes instead.

In the signature-upload test of RecordConfigHelpActivityTest, the code calls shadowOf(help).receiveResult(album, 115, …) to simulate the album returning one picked file under "Key_4". The 115 has no stated meaning. The same kind of literal appears in ElectronicSignatureActivityTest (115) and in the multi-pick helpers (116, with "Album_Key"). The activity under test probably checks the result code against AlbumActivity's value. So a hardcoded copy can drift from it, and the test would then fail or pass for the wrong reason.

I'll import AlbumActivity and use AlbumActivity.RESULT_SINGLE for the single-image case. RESULT_MULTI is used where the multi-pick tests use it. Defining a local constant in each test would only move the duplication around. Pointing at the library's constant keeps one source of truth. I still need to confirm those constants are public and hold the values the tests relied on. The extra keys stay as literals. The assertions, such as the submit button becoming enabled after the signature upload, should not change.